The parameters in AxisCalibrationFragment have names like n, n2, string2, string3, bl and d. They say nothing about what the values are. To learn what showValueDialog's arguments mean, or what onValueEntered receives, a reader has to trace the bundle keys or the callers. Please give these parameters, and the lambda parameters that forward to them, names that describe what they hold. This is a readability cleanup only. Calibration steps, dialog arguments, bundle keys and checkbox handling must all behave exactly as they do now.

Several methods in this fragment use placeholder parameter names. showStep takes an int n, stores it in the step field, and switches on it. showValueDialog takes n, string2, string3 and n2 and puts them into a bundle under "type", "title", "current" and "inputType". That mapping is the only clue to what each argument is. The two checkbox handlers take a boolean bl. newInstance takes n and string2 and stores them under "axis_type" and "param2". onValueEntered takes a Double d, an int n and a String string2. Its comment warns that unboxing a null d would throw.

I'll name each parameter after what it carries, and where a bundle key exists I'll follow it. showValueDialog gets type, title, current and inputType. newInstance gets axisType for "axis_type". The "param2" value has no clear meaning beyond being an extra argument, so extraParam is the most honest name I can give it. The checkbox handlers and the lambdas that call them use isChecked, which matches how Android's listener describes that boolean. In onValueEntered I'll use value, valueType and entireInput. The parameter names in an override don't have to match the interface's, so EnterValueDialog needs no change. Renaming the dialog-side listener to match would be a separate cleanup.

I'm doing renames only and not restructuring, for example by replacing the int axis types or step numbers with constants. That would widen the scope and risk changing behavior in a pass that is meant to be purely cosmetic. The bundle keys stay as they are. The comment on newInstance notes that they must match what onCreate reads, so changing a key string would quietly break argument delivery.

Naming showStep's parameter step makes it shadow the field. The assignment has to stay as this.step = step, and any bare use of step in the method body then refers to the parameter. Right after the assignment the two hold the same value, so the switch behaves the same. I still need to find every remaining n inside showStep's switch cases and every string2/n2 in the other bodies. A missed one would fail to compile unless a field with that name happens to exist, so I'll check for that. The comments that mention the old names also need updating, such as the one in onValueEntered about unboxing d, or they will point at names that no longer exist. The lambdas in the listener setup read more clearly once their parameter is isChecked as well.

Nothing outside the file needs to change for this. The listener interface, the dialog and the callers of newInstance all pass arguments by position. A similar naming cleanup is underway in ShadowRenderer, which replaces raw ints with Color and Paint constants and names its drawing parameters. I'll keep this file consistent with that style but independent of it.

Since behavior must be identical, a test should pin down what the old names obscured. newInstance should put axisType under "axis_type" and extraParam under "param2", and the fragment should read them back. showValueDialog should produce a bundle whose type, title, current and inputType match the arguments in that order. The order matters because a swapped rename would still compile. Checking one axis box should set axisType to 1 or 2 and leave exactly one box checked. onValueEntered should write the entered number to the distance text and to measuredDistance.